The rich-text entry dialog still depends on the old package layout: the binding class, JSON helper, item-click listener and the rich-text tool items are all imported from locations the rest of the app is leaving. The dialog's four formatting buttons also use their own tool-item types. The signature screen now uses the shared bold, italic, underline and strikethrough style items built on the editor library's tool-item base. The dialog should offer that same set of formatting tools and build against the reorganised packages, so both editors behave alike and there is one formatting implementation to maintain.

The dialog holds four formatting fields, boldItem, italicItem, inlineEditItem and underlineItem. They are typed as a local ToolItem and built from BoldToolItem, ItalicToolItem, InlineEditText and UnderlineToolItem in a flat richtext package. It also imports EntryEditBinding from binding, JsonUtils from util, and ItemClickListener from prefs. It uses that listener by its fully qualified name when it wires the date-format preset adapter. Many other classes in the app are moving into app.* packages. The style items in richtext.style now extend the library's WMToolItem and use a plain ImageButton sized with ViewUtils. So this dialog is left pointing at old homes.

The fix is mostly relocation. EntryEditBinding comes from app.ui.binding, JsonUtils from app.util, and ItemClickListener from app.listener. I also change the fully qualified name in the anonymous listener passed to setOnTextClickListener, not just the import line, or that reference stays stale. I could keep a local ToolItem type and adapt it, but the signature screen already declares its fields as WMToolItem. Using the library type here lets the container take the items directly and keeps one code path.

The third field is the one real behaviour change. It held an InlineEditText and will hold a StrikethroughStyleItem, matching the fourth tool on the signature screen. I keep the name inlineEditItem so the other code using it needs no edits. The name no longer fits and is worth renaming later. I still need to check that whatever registers these four items with the tool container accepts WMToolItem instances. I also need to check that nothing in the dialog calls a method that only the old tool types had.

SignatureTextAdapter stays in app.adapter, but its setOnTextClickListener must accept the app.listener interface. That needs a look. For testing, the dialog must compile and open in both modes, show four working style buttons, and the third field's button must apply strikethrough. Tapping a date preset must still replace the editor text and store that preset's code as the last one used.